Every item element names its object-holder field `block`, even though the field holds an `Item`. That misleads anyone reading or referencing it, for example `SaphirItem.block` used as a repair ingredient. The field should carry a name that matches what it holds, consistently across all item elements and their callers.

In SaphirShovelItem the `@ObjectHolder("improved_vanilla_ores_:saphir_shovel")` field is a `public static final Item` called `block`. Forge fills it in after registration, and it is null before that. The repair ingredient in `func_200924_f` reads `SaphirItem.block`. The name suggests a block when the field is really an item, so I'm renaming the field to `item`. The holder annotation and its registry string stay the same, so injection behaves exactly as before. Only the Java identifier changes.

This is a cross-file rename. Every item element declaring this field has to change together, along with every reference to it: SaphirItem itself, the other Saphir tools and armor, and the Jade, Copper, Labber and Blackopal items. I still need to check for references in recipes, creative tabs or loot code, and any missed reference will fail to compile. I'll update the comment that mentions `SaphirItem.block` so it stays accurate. A compile plus a check that tools still repair with saphir is enough to confirm nothing broke.